The email queue round-trip test compares BAbsTime and BBlob objects for equality. That ties the assertions to how those types implement equals, not to the data that should survive persistence. The test should check the timestamp and the attachment bytes directly.

The PersistentQueueTest round-trip check serializes an email and reads it back. It then asserts that getDate() equals on the BAbsTime objects, and that the attachment blob equals a freshly made BBlob. Both assertions depend on the equals implementations of those types. The date's equality may also take in more than the instant, such as a time zone. The blob's equality is probably identity or otherwise not content-based. What the persistence must actually keep is the instant in milliseconds and the raw bytes. So I will compare getMillis() on the two dates, and use assertArrayEquals against the blob's copyBytes(). That needs a new static import.

The same fragile pattern turns up elsewhere. IncomingAccountTest compares an attachment blob in the same way. OutgoingAccountTest compares TypeSpecs and midnight ticket times. The OPC UA validator test compares StatusCode objects. I am moving those to millis, resolved types and toString. The email test should still pin down that the mime type, body text, recipients and the in-reply-to header survive the round trip.